Every activity that uses the shared `getViewById` helper has to cast its result to the concrete widget type, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(DragLayout)`. This makes each `initView` noisy and repeats the type already given on the left of the assignment. I want view lookups through `getViewById` to take their type from the assignment, so callers need no casts. Behaviour should stay the same: the same views bound to the same fields.

In `Home.initView`, fields such as `viewPager`, `avatarView`, `aliasText`, `tabTitleText`, `tabIconView`, `dragLayout` and `hotCountryList` are all set from `getViewById` with an explicit cast. `MyCenter`, `MyHomePage`, `EditInformation`, `TeacherApplyService`, `SchoolMatch` and `SystemMsg` follow the same pattern. Some calls already assign without a cast, like `userCenterView` and `roleSection`. That suggests the helper hands back a plain `View`, so every narrower type needs a cast at the call site.

The cleanest fix is to make the helper in `BaseActivity` generic over a `View` subtype, so the compiler infers the type from the target. I then drop the casts at every call site. This is probably better than adding typed helpers per widget, which would multiply methods. Because of erasure, the compiler probably still inserts the checked cast at each call site. A wrong layout id would still fail with a `ClassCastException` there, as it does now.

Calls whose result is used directly, like `getViewById(R.id.more_operation).setOnClickListener(this)`, and untyped assignments should still compile, since inference falls back to the bound. Calls that go through `View.findViewById` on an inflated view, such as `topView.findViewById` in `TeacherApplyService`, and plain `findViewById` calls like `loadingView` in `Home`, do not use the helper and keep their current form. I still need to sweep the other activities for leftover casts. The check is that the project compiles without cast warnings and each screen binds the same views as before.